When the ad server answers a media download without a Content-Type header, the downloader does not handle it the way it handles typed responses. Such a download should still succeed and be saved with the default video extension (.mp4), just like an unrecognised type such as video/webm. Otherwise creatives from servers that omit the header can never be shown.

The downloader names the saved file from the response's content type. A type starting with application/x-mpegURL, even with a ";charset=UTF-8" parameter, gets .m3u8. Anything else, such as video/webm, gets .mp4. The existing test only covers those two typed cases. I have not checked what happens when the header is absent. The type probably arrives as null and is matched or lower-cased directly, so the download either fails or reports false instead of completing. The fix is to treat a missing type as an unknown one, so it falls through to the .mp4 default. I prefer that to guessing from the URL, because the default for unknown types already exists and keeps the rule in one place.

In the test I put the null case first. That way it also runs the first download into the fresh v/a directories. The test should expect three successful callbacks, in order: f0.mp4, f1.m3u8 and f2.mp4. The existence check moves to f0.mp4 to prove the untyped file really lands on disk. The deleteDirectory checks at the end stay as they are.